In the question review screen, the loop that builds one row per answer uses a single-letter variable, `l`, for the inflated row layout, and a generic `imageView1` for the answer's image view. Both names say nothing about what they hold, and `l` is easy to misread as the digit 1 next to `-1` and `imageView1`. A reader has to trace the inflate call to learn what each one is. Give these locals names that describe their role, so the row-building and colouring logic reads clearly. The screen should look and behave exactly as it does now.

The loop in `QuestionReviewFragment` inflates `item_answer` with no parent for each answer and appends it to `answersContainer` at index -1. It adds a divider after each row except the last, then looks up the image view and text view inside the row. If the answer has an image name, the image is shown and the text hidden; otherwise the reverse. The correct answer always gets the tick in `answer_square`, and its row turns `correctColor` with white text if it was clicked. A clicked wrong answer gets the cross icon and turns `wrongColor` with white text. All of this goes through a local named `l` and an image view named `imageView1`.

The only problem is readability. `l` shows up in `addView(l, -1)` and in several `findViewById` and `setBackgroundColor` calls, where it looks almost like `1` beside numeric literals and `imageView1`. `imageView1` hints there might be an `imageView2`, but there isn't one. The neighbouring locals already have descriptive names (`answerText`, `answerSquare`, `divider`), so these two are the odd ones out.

I'll rename `l` to `answerLayout` and `imageView1` to `answerImageView`. They match the `answer` prefix used by `answerText`, `answerSquare` and the `answer_imageview` resource id. I considered extracting the per-row work into a helper method, since the loop body is long. That would change structure rather than just naming, so I'll stop at the renames and keep the change easy to review as behaviour-neutral. Both variables are declared inside the loop body, so every use is in this one method and no other file is affected.

The only risk is missing a use. If `l` were left behind in, say, one `setBackgroundColor` call, the compiler would flag it, because the old name no longer exists. There's no chance of silently binding to a different variable. I'll still check the full loop body after renaming, including the tick branch and the cross branch, where `answerSquare` is looked up from the row. I'll also check that the casts and resource ids stay exactly as they are, and leave the comments about inflating without a parent and about divider placement alone, since they don't mention the old names.

No behaviour changes, so no new test is really needed. Any existing UI check for the review screen should still pass as it does now. That means a clicked correct answer shows the tick with the correct colour, a clicked wrong answer shows the cross with the wrong colour, image answers hide their text, and no divider follows the last row.